The message list screen's listeners are wired to classes with unclear dollar-sign names whose behaviour cannot be read or maintained from the activity itself. Pull-to-refresh, load-more and tapping a message should each work in an obvious way. Refreshing reloads from the first page. Scrolling to the bottom fetches the next page. Tapping an entry opens the message detail screen with that message and its id. Anyone working on the screen should be able to see and change this behaviour without hunting for opaque helper classes.

Right now the listeners are built with `new MessageListViewActivity$1(this)`, `$2` and `$3`. Each takes the activity in its constructor, but the names are unclear and nothing in the activity says what refresh, load-more or item click actually do. I want that behaviour spelled out next to the code it drives: `page`, `requestData()` and `messages`. The refresh handler should set `page` back to 0 and call `requestData()`. Load-more should increment `page` and call `requestData()`. The item click should build an Intent for `MessageCenterContentActivity` carrying the message's infoid under "id" and the message itself under "message", then start it.

I keep the existing shape, where each listener gets the activity passed in. I write them as named static nested classes holding an explicit reference, not as anonymous inner classes or lambdas. That keeps the `new X(this)` call sites almost unchanged and makes each handler easy to find. Nested classes can reach the activity's members directly, so `page`, `requestData()` and `messages` need no visibility changes. The file needs imports for `Intent` and `AdapterView`.

The click handler indexes `messages` with `position - 1`, probably because `SingleLayoutListView` adds a header row that shifts positions by one. I need to confirm that offset against the list view. I also need to check what happens if the header or a footer row is tapped, since position 0 would index -1. Elsewhere, `MessageCenterContentActivity` has to read the "id" and "message" extras, and the message type has to be Serializable or Parcelable for `putExtra` to accept it. A test should check that refresh resets the page to 0, that load-more advances it by one, and that tapping the first real row opens the detail screen with the first message and its infoid.